The analytics event logging on the item click paths goes through a helper that the rest of the app is moving away from. Other screens reach the same job through differently named calls, some `log` and some `logEvent`. Each time a handler is touched, someone has to work out which entry point to use, and the old helper blocks consolidation. I want every click handler in this listener to log its event through the same single analytics entry point the other screens are moving to. Each event must still fire once per click, before the edit dialog opens, with the same analytics instance and event name as today.

Today every branch in `ItemClickListener` follows the same pattern. It runs a check block, reads `AnalyticsHolder.analytics` into a local `FirebaseAnalytics`, calls `AnalyticsEvents.logEvent(analytics, Strings.decode("", ""))`, and then hands an edit action to `DialogManager.INSTANCE.execute(activity, ..., true)`. The action is an `AnalogEditAction`, `DigitalEditTask` or `CalendarEditAction`, built with a numeric variant. There are roughly two dozen of these call sites, spread over the per-variant methods and the branches of the main click method that `return` after opening the dialog.

The problem is the helper, not the logging itself. Elsewhere the same logging step is written as `AnalyticsEvents.log(...)`, as in `PomodoroFragment`, `WorldAnalogEditClickListener` and `WidgetClockEditClickListener`, or as `AnalyticsEvents.logEvent(...)`. It is the same operation under two names. The work across the app is to route all of these through one class, `AnalyticsLogger`, with one method, `logEvent`. Other files are switching their imports from `unnamed.AnalyticsEvents` to `unnamed.AnalyticsLogger` to do this. This listener has to follow, or it keeps the old class alive and will probably stop compiling once `AnalyticsEvents` goes away.

The code suggests two other routes, and I am rejecting both. I could keep `AnalyticsEvents` as a thin forwarder so this file needs no edits. That leaves exactly the two-name situation we are trying to end. I could also pull the repeated analytics-fetch-and-log pair into a private method here. That would be tidier, but it mixes a structural refactor into a rename and makes the per-branch review harder. I am only swapping the receiver of each call. The arguments stay untouched: the `analytics` local, still read from `AnalyticsHolder.analytics`, and the `Strings.decode("", "")` event name. The ordering also stays as it is, with logging before `DialogManager.INSTANCE.execute` and the `return` after it in the main method's branches.

Edge cases are mostly about not disturbing behaviour. I should not touch the surrounding check blocks, the variant numbers passed to the edit actions, or the `true` flag. Other files read `AnalyticsHolder.instance` rather than `.analytics`. That inconsistency is outside this rename, so this file keeps `.analytics`. I also need to confirm that `AnalyticsLogger.logEvent` takes the same parameter types as the old method, a `FirebaseAnalytics` and a string. If it does not, every call here would need adapting, not just renaming.

Beyond the call sites, I need to look at how this file currently resolves `AnalyticsEvents`, whether through an explicit import or the same package. The reference to `AnalyticsLogger` has to resolve the same way. The other listeners, fragments and `LandscapeEditActionHandler` are being moved in the same sweep. After that, a project-wide search for `AnalyticsEvents` should come back empty before the old class is deleted.

A test should pin down that each click path still logs exactly one event before the dialog is requested. It should cover one analog variant, one digital variant, one calendar variant, and one branch of the main click method that returns early. The test would inject or mock the logger and the dialog manager. It would then assert the call order, the analytics instance passed, and that the edit action reaching `execute` carries the expected variant number. A clean compile with no remaining references to the old helper is the other half of the check.